The Viewreply screen can crash with a window-leak error or a "bad token" exception when the user leaves or rotates it while the reply request is still running. The progress dialog and the result alert should never outlive the activity, so leaving mid-request is safe.

Today the AsyncTask's onPostExecute calls mProgressBar.hide(), which only makes the dialog invisible and never removes its window. If the activity is destroyed while the task runs, the progress dialog is still attached and Android reports a leaked window. In the same way, the later callback builds an AlertDialog and calls show() with no check, so if the activity has already been destroyed the show fails with a bad-token error.

I switch hide() to dismiss() so the window is really released. I override onDestroy to dismiss mProgressBar when it is non-null, and I guard alertDialog.show() with !isDestroyed(). I could cancel the task in onDestroy instead, but the task is probably not held in a field, and guarding the UI calls covers both paths with less change. One caveat: isDestroyed() needs API 17 or later, so the minSdk needs a look. A test should rotate or finish the activity mid-request and confirm there is no leaked-window log and no crash when the alert would appear.